HelpCenterComponent's builder still binds its view through the old HelpCenterContract.View from the common contract package. Other components are moving to the consolidated contract4 contracts, and this one should take the matching view type so the view it binds lines up with them.

Right now HelpCenterComponent.Builder has a @BindsInstance view(...) setter typed as HelpCenterContract.View, imported from com.jaldatix.kjzj.common.contract.me. Sibling components in the same package, such as MyFine, Notify and CouponUse, are moving their view setters to View2 interfaces in com.jaldatix.kjzj.contract4. The help-center screen's contract there is HelpProblemContract, so I retype the setter as HelpProblemContract.View2 and swap the import. The setter name and the build() requirement stay as they are. I'm not keeping both types, because a second @BindsInstance for the same role would only confuse the graph.

Other code has to follow. HelpCenterActivity probably needs to implement HelpProblemContract.View2. HelpCenterModule and the presenter probably still inject HelpCenterContract.View, and any hand-written or generated builder implementation also needs checking. A check should confirm the graph compiles and that build() still fails when view() is skipped.